The survey point fragments talk to the survey view model's per-point UI state store under inconsistent names. Some call saveUiState/restoreUiState, others getUiState. The fragments should all use one consistent save/read pair, so that saving and restoring a point's selection stays uniform and is easy to follow.

Right now this numerical fragment saves through surveyViewModel.saveUiState and reads back through restoreUiState, both keyed by surveyPoint.id. The NPS, shape and multiple fragments read the same store through getUiState instead. Text and matrix use restoreUiState. So one concept has three names. I'm settling on a single getState/setState pair on the view model and moving every fragment onto it. I'm not keeping aliases, because leaving the old names alive would bring the drift back. The behaviour stays the same. The state is still keyed by point id. It is still read before bind, so a previous selection is reapplied, and it is still written from saveUiState.

The view model itself has to gain the renamed methods, and every caller has to move with it. Alongside this, the base fragment's displayer and bind are being renamed (surveyPointDisplayer becomes displayer, bind becomes bindView). The text fragment already has a private bindView overload that I'll need to check. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that state set for one point id comes back from getState for that id after a rebind.